EventDetail, like the other serializable models (Discovery, Place, DoorEvent), no longer lines up with the shared serialization helpers around it. The lazy list-serializer factory it imports has a new name. The Companion type has changed. The structure returned by beginStructure is not used in the form the project's own composite decoder and encoder types expect. As a result, EventDetail probably does not build against the current helpers. It needs to compile and round-trip exactly as before: same field order, same required event field, same handling of the list fields. Callers should still reach it through EventDetail.Companion.

Today EventDetail imports IdSerializerFactory to build its lazy serializers array, with index 5 for attendees and index 6 for waitlist, and a null slot for event. Its Companion field is typed EventDetailCompanion. In both deserialize and serialize it assigns the result of beginStructure straight to the CompositeDecoder and CompositeEncoder types imported from the unnamed package. Those local types are probably wrappers rather than what beginStructure hands back, so the direct assignment no longer fits. The encoder side is also probably meant to keep the descriptor alongside the wrapped encoder. The sibling models show the same pattern being brought into line: the factory renamed, the companion typed as a per-class serializer, and the composites wrapped.

I could instead switch the imports to the kotlinx composite types and drop the wrappers. But the rest of these methods call things like encodeSerializableElement and shouldEncodeDefaults on the local types, and every other model is moving to wrap. Diverging in one file would be the worse choice. So I keep the unnamed types and construct them: the decoder from the beginStructure result, and the encoder from that result plus serialDescriptor. I also rename the factory and the companion type in the import, the field declaration and the local companion variable in serialize. The field stays named Companion, so EventDetail.Companion still resolves for callers. The serializers array keeps the same indices 5 and 6 and the same null slot. The required-event mask check and the element reading loop I leave as they are.

Anything else that names EventDetailCompanion or IdSerializerFactory still needs a look; Discovery, Place and DoorEvent are getting the same treatment. A test should round-trip an EventDetail with both lists present. It should check that input without event fails with the missing-field error. It should also check that absent attendees or waitlist come back as empty lists rather than null. That shows the wrapped decoder still reaches endStructure and the lazy list serializers still resolve.